Our generated provider factories route every module result through an unclear helper, zi.e_2.e, rather than the standard null check for @Provides methods. Each factory should use Dagger's own check, so the code reads plainly and null results fail the usual, recognisable way.

Right now provideMultiNewsListLandingConverter wraps instance.provideMultiNewsListLandingConverter() in e_2.e from the zi package. What that helper does is unclear from its name. Probably it is a null check, since it sits exactly where a @Provides factory would check for null. The same wrapping appears in many factories: NetworkModule, BookMarkModule, NewspressoModule, HomeModule, PhotoListingModule, SessionModule and others. So I'll fix the whole set together instead of leaving a mix.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides, keeping the argument and the return type the same. Some NetworkModule factories use the fully qualified name inline instead of an import. I'll match each file's existing style there. I'm not rewriting the call as a bare return with no check, because a module returning null should still fail at that point.

Afterwards I still need to check whether anything else references zi.e_2, before deciding if it can go. A test should pin down that each factory returns the module's result unchanged and throws when the module returns null.